Code running as the workflow user can currently call System.exit or install a different security manager, because the manager allows both. That can stop the whole host process or lift the file and exec restrictions. Both should be refused for the workflow user only, with other callers unaffected.

Right now checkExit and both checkPermission overloads are empty, so only the read, write, delete and exec hooks ever refuse anything. A workflow job can therefore exit the JVM, or replace this manager and so drop those restrictions. I want checkExit to throw a SecurityException whenever getPrinciple() is non-null, which I take to mean a workflow user is active. I considered letting checkPermission(Permission) fall through to the superclass. That would apply the full policy and probably refuse many ordinary operations the jobs rely on. So I only match a RuntimePermission named "setSecurityManager", and only when a principal is set.

The two-argument checkPermission stays empty. I also need to reword the comment above checkAccept, since checkPermission is no longer fully empty. With no principal, host code can still exit and replace the manager. Tests should pin down that, with a principal set, exit and setSecurityManager both throw. Other runtime permissions should still pass, and with no principal nothing should change.